The BLE chunk reassembly and response-reading code carries dead statements and unclear names. The reassembly routine reads byte 10 of each incoming chunk into a value nobody uses, and names its inputs `mtwo` and `news`. The response reader loops over the frames computing lengths it throws away, then reads byte 10 of the output buffer into an unused value. That read only works if the buffer is at least 11 bytes long, so a shorter response would fail for no reason. I want these dead reads and loops gone, the inputs given clear names, and frame handling left exactly as it is.

`appendChunk` takes the controller and a new chunk. Under `bufferLock` it adds the chunk to `pendingChunks` and concatenates all pending chunks into `reassembled`. If the result starts with 86 ('V') and holds at least 14 bytes, it reads the payload length from bytes 12–13 and computes a frame size of payload plus 16. On an exact fit it publishes the buffer. If there is surplus, it splits off the frame, keeps the leftover, and recurses when the leftover is itself a complete frame. Otherwise it clears `dataArrived` and starts a `t0_2`. Before any of that, the method reads `news[10]` into a local `cmd` inside a length guard and never uses it. The response reader has the same pattern: a loop that computes each frame's `frameLength` and discards it, then `byte cmd = outBuffer[10]` after the log line. Its own comment says this needs at least 11 bytes.

The first one is harmless because it is guarded. The second is not guarded. Whenever `outBuffer` is shorter than 11 bytes, that read throws before `offset` is returned, even though the value is never used. I haven't confirmed whether a buffer that short can actually reach this point. Complete frames are at least 16 bytes, but the buffer's sizing is worth a look. Either way, removing the read takes away a failure that protects nothing.

I could replace the unguarded read with a length check, but there is no consumer for `cmd` at all. A guard would keep dead code alive and suggest that the command byte matters here. Deleting all three dead items is simpler. The same goes for the discarded-length loop: the copy loop that follows already computes each `frameLength` itself.

At the same time I'm renaming `mtwo` to `controller` and `news` to `chunk` throughout `appendChunk`, including the recursive call. I'm also folding the `t0_2 cderr` local into `new t0_2(controller).start()`. These are purely mechanical changes. The framing arithmetic stays untouched: the 14-byte header check, the 86 marker, the `+ 14 + 2` frame size, the leftover threshold of `+ 16`, the clear-then-recurse path, and the `frameReady`/`notifyAll` signalling. So do the existing log messages. Because this is a static method taking the controller explicitly, renaming the parameter has no effect on callers.

The edge cases are mostly about making sure nothing shifted. In the exact-fit path the published frame is the shared `reassembled` array itself, not a copy, so a later `appendChunk` reallocating `reassembled` must not alias it. Since I'm not touching allocation, this holds as before. In the non-'V' or short branch, the pending chunks are still retained, and a fresh `t0_2` still starts on each such call. The loss of the unused `news[10]` read has no effect on chunks of 10 bytes or fewer, because that read was already guarded.

A test should pin the framing behaviour so the rename can be checked as behaviour-preserving. Feed a frame split across two chunks and expect one complete frame. Feed an exact single-chunk frame. Feed a chunk carrying a frame plus a partial next frame, and expect the remainder to stay pending. Feed a chunk carrying two full frames, and expect both to be published through the recursion. Feed a chunk starting with a byte other than 'V', and expect `dataArrived` to become false. For the reader, a test should check that a short output buffer returns its offset without throwing, if such a buffer can be built.